Building a FormConfig without setting the 2 or 4 bits in its defaults mask fails. The format lists for those options are left null on purpose, yet they get rejected as missing. Leaving those bits unset should simply mean "no affine formats" or "no custom notations" and construction should go on normally.

The affineSupportedFormats and customFormats lists come from the defaults mask. Each one is defaultFormats when its bit (2 or 4) is set and null when it is not. Both then go straight into s_2.l with the names "affineFormats" and "customNotations". That call is probably a non-null check, much like the DialogUtils.requireNonNullOrThrow applied to strategy. If so, an unset bit makes the check fire on a value that is null by design, and the constructor can never be reached for those combinations.

I plan to call s_2.l only when the list is non-null and pass null through otherwise. I don't want to swap the null for an empty list. That would change what gets passed onward, and later code may treat null differently from empty. I still need to check that the later use accepts null for these two arguments. Tests should build with bit 2 unset, with bit 4 unset, and with both unset, and assert that no exception is thrown. A test with both bits set should confirm the lists still arrive unchanged.